The cartoon fetcher misbehaves under failure. When the server keeps returning a non-200 code, fetchAction retries immediately in a tight loop and hammers the server. Cancelling from another thread may not be seen in time. A re-login retry can hand back a stale result from an earlier attempt. Failing fetches should back off, stop promptly on cancel, and never return old data.

Right now fetchAction retries at once on any non-200 code other than the one that triggers a re-login. The doc comment says only exceptions wait a second. So a server that keeps answering with an error gets a burst of recursive calls and no pause. I'll add a one-second Thread.sleep before that recursive retry and ignore the interrupt, since the cancelled check comes right after. I'll also update the comment so it says other codes and exceptions both wait. The cancelled field is written by cancel() on another thread and read by the fetch thread and by FetchRetryCallback. Without volatile that thread may never see the write, so I'll make it volatile.

In the re-login branch, data is taken from retryResult after callWithSession. If the callback never sets it, that could be a value from an earlier retry. Resetting it to "" first stops that. In the starter, the thread starts before the task goes into tasks. Adding to tasks first keeps the bookkeeping right if the task finishes and touches tasks at once. That still needs a look. Tests should check that a non-200 retry waits about a second, that cancel during that wait returns "", and that a re-login whose callback sets nothing yields "".